EmptyChapterListView, the no-op implementation of ChapterListView, has parameters with meaningless names such as `z` and `str`. They should have names that say what each value is: the visibility flag, the title, and the message text. Then the methods read clearly and match intent when browsing or overriding.

EmptyChapterListView implements ChapterListView with empty method bodies. Every method is a no-op, so its parameter names are only documentation. Today they tell the reader nothing. In setModeFlagVisible the flag is `z`. In setTitle, showToast and showProgressDialog the string is `str`. This is part of a wider cleanup of opaque local and parameter names. I am renaming them to `visible`, `title` and `message`, words the method names already imply. Because the bodies are empty, the rename changes no behaviour. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

I am leaving setModeFlagLevel's `int i` alone for now. What that level means is less obvious, and it needs a look at the interface or its callers before I give it a name. No test is needed beyond a compile. The class still has to satisfy ChapterListView, and each method still has to do nothing.